The test buyHomeWithoutCacheShowsTheLoadErrorWhenTheServiceFails in BuySellJobsTest is flaky. Sometimes a cache file left over from an earlier test is present, so the buy home screen loads from cache and the expected load error never appears. The test should reliably start with no cache.

Today the test starts the home screen through AppStart.startHome(). It then points ahnw.host at a port where nothing answers, and it expects the load error to show. It assumes no cached business index exists. A test that runs earlier probably starts a background thread that writes getBusinessIndexInfos.cache under ahnw/cache in external storage. If that thread finishes late, the file lands in this test's storage. The screen then shows cached data, not the error.

The simplest fix is to delete that specific file inside this test, right after startHome and before the service call. That removes the stale data as long as the writer finished before the delete. I could instead join or cancel the writer thread in the other test, but that reaches into production threading. Deleting a file that is missing is harmless, so the first-run case is fine. I add a comment explaining why the delete is there.